Submitting the "add new tower" dialog does not work. Pressing submit leads to an exception that the dialog's catch block swallows, so no tower is sent. The two-spinner-like text fields for tower type and area also seem unusable. Adding a tower should reach the server, show a single progress indicator, and keep the returned tower for later use.

Right now the `towerDetails` field is declared but never created, so the first field written during validation probably hits a null reference. The catch around the submit logic hides the failure. `typeOfTowerEditText4` and `areaEditText5` also seem to stay null after `ButterKnife.bind`, probably because they lack binding annotations. Separately, when `validStatus` is true the code calls `showProgressDialog()` and then `AddNewTower(towerDetails)`. The success callback only calls `pDialog.hide()` once. If `AddNewTower` also shows the dialog, which I still need to check, two dialogs open and one stays behind. Finally, `callOnSuccess` gets the created `TowerDetails` but drops it.

I'll create `towerDetails` where it is declared rather than inside the submit path, so every path has an instance. I'll look up the two fields with `findViewById` right after binding instead of changing the annotations. I'll remove the extra `showProgressDialog()` before `AddNewTower`, and store `result` in `responseTowerDetails` before the null check. A test should check that a valid submit calls `AddNewTower` with a non-null `towerDetails` that carries the type and area text. It should also check that the success callback stores the result, even when the result is null.